The Spine entity API that scene code calls has changed. The progress-style accessors and the progress-animation setter it used to offer are no longer what the entity class provides. The EScene17a world still calls the old names in its charge logic, its per-frame progress update and its round restart, so it no longer builds against the entity class. It should compile again and drive the same progress bar, charge and restart behaviour through the entity's current animation-time, speed and animation-name calls, matching the other scene worlds.

In this world, `startCharge` reads `scene2.getProgressTime()` as the start width. It takes a tenth of `getProgressDuration()` off that, floored at 0, and tweens a `FloatObject` whose listener, `applyCharge`, writes back through `setProgressTime`. When not charging, the update loop adds `delta * 0.16666666f` to the progress time and clamps it at the duration. Once it reaches the duration, it cancels `spawnTimer` and removes `updateModifier`. The restart path calls `setProgressAnimation("progress")`. All of these names belong to the old entity API, and the entity class has moved to `getAnimationTime`, `getSpeed`/`setSpeed` and `setAnimationName`.

I am mapping each call straight onto its replacement rather than adding a local adapter or a shim on the entity. Other scene worlds are being moved the same way: OScene24 now uses `setAnimationName("progress")`, and WScene5 replaces `advanceAnimation` with `setSpeed`. A parallel API just for this scene would drift out of step with them. Reads of progress time become `getAnimationTime()`. Reads of the duration become `getSpeed()`. Writes become `setSpeed(...)`.

One thing still needs a look. In the update loop, `setSpeed(newProgress)` runs before the `newProgress >= scene2.getSpeed()` test. If `getSpeed` returns whatever was just set, that comparison behaves differently from the old duration check. I want to confirm what the entity methods return before I rely on it. The comment about gaining one unit every 6 seconds should still hold after the renaming. A test should pin down three things: the charge tween lowers the bar by a tenth and never below zero, the bar stops at full and ends spawning only then, and the restart reapplies the "progress" animation.